Across the app's activities and adapters, visibility is set with bare integers such as 0, 4 and 8, and each call needs a comment explaining which state the number means. This is hard to read and easy to get wrong. The visibility calls should say VISIBLE, INVISIBLE or GONE by name, and the notice list's pinned-icon toggling should read clearly, with no change in behaviour.

In the notice adapter's bind logic, iv_top gets setVisibility(8) on one state-machine branch and setVisibility(0) on the branch for pinned notices. The comments beside each call decode the numbers and explain their effect: 8 is GONE, so a non-pinned row frees the icon's space, and 0 is VISIBLE, which also undoes a GONE left on a recycled row. The numbers are correct. The problem is readability. I'll replace them with View.GONE and View.VISIBLE and import android.view.View, which the file doesn't import yet. The constants hold the same values, so behaviour is identical. The switch over scrambled string hash codes stays as it is. I'm not reworking that control flow, only making the argument say what it means.

The same substitution goes through the other classes: the player's source and skip panels, the filter title, the device and color adapters (INVISIBLE where a row must keep its width), and the search clear icon. Each file needs the View import if it lacks one. I won't swap INVISIBLE for GONE anywhere, because those comments explain the choice. Recycled rows must still set visibility on both paths, and that doesn't change. No new test is needed beyond confirming that pinned and unpinned notices still show and hide the icon as before.